On the tablet create-SPO screen, if I pick two room types and then deselect one, the price list no longer shows the room I still have selected. The selected-room marker is cleared to "none" even though a room is still picked. After a deselect, the price list should show a room that is still picked, and nothing only when no room is left.

Right now the room list's click handler removes the room id from selectedRoomTypes when an already-picked room is tapped, and then always sets selectedRoomTypeId to -1. That field holds a list position, not a room id, and the price list probably uses it to decide which room's prices to show. So dropping one of several picked rooms leaves the screen acting as if nothing is picked. The cause is the unconditional reset.

Instead of always resetting, I'll still set it to -1 first, then scan listRoomTypes and set selectedRoomTypeId to the index of any entry whose getRoomId is still in selectedRoomTypes. The scan keeps the last match, which is fine because any still-picked room is acceptable. If nothing is left, the value stays at -1. I'm not keeping a stack of past selections; rescanning the list is simpler and can't go stale. The field's doc comment needs updating to describe this. A tablet test should pick room 0, pick room 1, then tap room 1 again, open the price list, and check that it shows room 0's policy rows.